The object that makes our user API calls is named as if it loads remote configuration, and its methods (fetchSettings, fetchProfile, fetchRewards, fetchDefaults, fetchWithTimeout) don't say what they do. They actually initialize the user, increment the milestone, add reward units, log in and add play time. These names mislead anyone reading HexActivity, UserRepository or the tests. Rename them to match their real behaviour, with no change in what the calls do.

The object RemoteConfigLoader implements ApiResponseHandler<UserApi> and holds one HexApiProvider in a field named errorMapper. That provider does more than map errors: it stores the payload on success, answers isEnabled and converts responses. Its methods are user operations. fetchSettings calls api.initialize with the user id, fetchDefaults performs login, and fetchWithTimeout takes a DailyPlayTime and adds time. In HexActivity, showMilestone calls fetchProfile and rewardUser calls fetchRewards, yet the tests expect the milestone to reach 2 after two calls and units to equal unitsPerReward. So those calls probably increment the milestone and add units. I am renaming by behaviour: UserApiClient, with initialize, login, incrementMilestone, addUnits and addTime. The field becomes apiProvider. This is a rename only. I am keeping the signatures, return types and the try-to-ApiResult wrapping as they are.

Every caller has to move at the same time. That covers HexActivity's init path, showMilestone and rewardUser, UserRepository.login, and HexApiTest. Other callers may exist, so I should search the project for the old names before I finish. The when expression in HexActivity still has to cover every ApiResult case, and the error branches still only record analytics. The existing tests already pin down the behaviour: milestone counting, units per reward, play time accumulating, a 401 before login, the 403 validation error, and 1400 for every call when the server is stopped. With the renamed calls they should pass unchanged.